In MyPreferencesActivityTest, the two tests for the "rate this wallpaper" and "recommended wallpaper" preferences repeat the same block almost word for word. One test checks the market links and the other checks the Play Store web links. Only the link prefix differs, and the package names are spelled out four times in each test. I want the shared checks written once, so that changing a package id or adding a link case means editing one place. Test behaviour and coverage should stay the same.

At the moment rateAndRecommendedOpenTheMarketWhenPresent registers handlers for two market links, one for lorlezo.matrix.wallpaper.live and one for lorlezo.wallpaper.parallax.dark.blue. It clicks rateThisWallpaper and recommendedWallpaper and asserts the data string of each next started activity. The fallback test first clicks rateThisWallpaper with no handler and asserts that nothing started. It then repeats the same four steps with the https Play Store prefix. The two blocks differ only in the prefix, so any change to a package id has to be made in four literals.

I'll pull the repeated block into a private helper that takes the link prefix and builds both full links by concatenating it with the package id. The market test turns into a single call with "market://details?id=". The fallback test keeps its own opening check that no activity starts before a handler is registered, and then calls the helper with the https prefix. The prefix is the parameter, rather than each test passing full links, because the package ids are exactly what is duplicated. Passing whole URLs would keep the repetition.

Order matters. In the fallback test the rate click with no handler has to happen before the helper registers its handlers, or the assertNull would no longer test the fallback path. That unhandled click consumes no started activity, so the helper's getNextStartedActivity calls still see only the two clicks that follow. Each test should still pin down that the rate link opens the live wallpaper's page and the recommended link opens the parallax page, under each scheme. Nothing outside this test class needs to change.